On the login screen, choosing "Usar PIN" in the fingerprint dialog closes the dialog, but the fingerprint sensor keeps listening in the background. The fingerprint prompt should stop completely when the user picks PIN login, so a later touch on the sensor does nothing and no stray authentication callback fires. Separately, after the document viewer finishes loading, the "Documento cargado" message is never displayed. The user should actually see that notice.

In dialogoLogin I create a FingerPrintHandler, and its doAuth method starts fingerprintManager.authenticate. That call is given a CancellationSignal created as a local variable inside doAuth. Nothing outside doAuth can reach the signal. So when the positive button "Usar PIN" runs its onClick, all it can do is dismiss the dialog, and the authentication session stays active. The handler's callbacks can still fire after the user has switched to PIN, and the sensor stays held.

The simplest fix is to make the CancellationSignal a field on FingerPrintHandler, initialised when the handler is constructed, so the same instance is passed to authenticate and can be reached later. FingerPrintHandler is an inner class, so the onClick listener in LoginActivity can read the private field directly. It only has to call cancel() on it before dismissing the dialog. For the anonymous listener to capture the handler, the local variable must be final. I am choosing this over adding a separate cancel method, because the field access is enough for one call site.

Edge cases: a CancellationSignal cannot be reused once cancelled. If doAuth were called twice on one handler, the second call would get an already-cancelled signal. Today each dialog creates its own handler, so this probably holds, but it is worth checking. Calling cancel after authentication has already finished should be harmless.

The toast in onPageFinished is built with makeText but never shown, so it needs .show().

A test should check that after pressing "Usar PIN", no further onAuthentication callbacks arrive.